Removing a saved location from history must work whatever locale the device uses. On devices whose default locale writes numbers with other digits, such as Persian, removal may fail silently and leave the entry stored. The behaviour should be locked down so it cannot break unnoticed.

The existing tests in SqliteHistoryDaoTest cover insert, hide and validate, but they all run under the default test locale. If the DAO builds its delete query or selection arguments from numbers using locale-sensitive formatting (String.format or similar), a Persian locale would render the id with Persian digits. The WHERE clause would then match nothing, and remove would return false while the row stays. I still need to look at how remove builds its query to confirm this is where the risk lies. Either way, a regression test is the cheapest guard, and it needs no change to production code beyond whatever the DAO already does.

The test inserts a station, switches Locale.setDefault to "fa" around the remove call only, and restores the saved locale in a finally block so other tests are not affected. It pins two things: remove returns true, and storedIds no longer contains item.uniqueId. It checks the stored ids as well as the return value, because a wrong return value alone could hide a row that is still there. The insert happens before the locale switch, so the test isolates the delete path.